In the daily-shop section of the home page parts, the loop that turns raw response entries into ZDailyShopBean objects names each entry with an unclear identifier, objsBeanXES. It says nothing about what the value is and makes the mapping code hard to read and review. Please give that local variable a plain, descriptive name. Behaviour must stay exactly the same: every field is read from the same key and set on the bean as before.

The loop walks data1, casts each element to a LinkedTreeMap, and copies the values for keys such as id, tb_id, tb_title, tb_pict_url, tb_price, tb_month_sales, price_after_coupon, coupon_link, coupon_rest_num, coupon and android_pid into a new ZDailyShopBean. It casts each value to String and adds the bean to list. The logic is fine. The only problem is the local name objsBeanXES. It is unclear, and it suggests a bean type when the value is really one map entry from the parsed response.

I'll rename it to entry, which says what it is: one element of the list. A bigger rework would be to deserialize straight into ZDailyShopBean, or to add a helper that reads a string from the map. Both would change behaviour around casts and nulls, and this task is only about readability, so I am leaving the casts, the key strings, the setter calls and their order exactly as they are. The rename is confined to this loop body. I should still check that the same method has no other local called entry, because a clash there would not compile.

There are no new edge cases. A missing key still gives null, and a non-String value still fails the String cast exactly as it does now. A test could feed a list containing one map with every key filled in, then check that each bean field matches its value. That pins down the key-to-setter mapping the rename must keep.